The test of the Ralnenix top-level window only checks that the expected key and tempo entries appear somewhere in the written file. It should also confirm that the file is opened with the complete initial state, not just the few recent changes. It should also drop the cleanup commands at the end, which no longer serve a purpose, and tidy how the file contents are read.

Right now the test sends two KeyCommands and a TempoCommand and polls job 12. It then reads the file once, inline, and asserts that the lines contain "2\t10\ttrue", "2\t12\ttrue" and "1\t150.0", naming java.util.List by its full path. That passes even if only those three lines were written. It would not catch a file that lacks the full state dump that should come first. So I'll read the lines into a local variable and add a size check, more than 24 * 8 lines, with the message "opened with the whole state". The bound 24 * 8 probably matches the number of per-key state entries, though I should check that against the writer. Then I keep the containsAll check on the same list, with a plain List import.

At the end the test sends key-off commands for 10 and 12 and resets the tempo to 120, right after clear.doClick() and just before deleting the file. Those sends look redundant with the clear. I'll drop them and keep only the clear and the file delete, but I still need to check that other tests don't rely on that reset.